The Firebase suppliers listener in app.remote depends on UI-layer helpers: awaitCloseSafely from app.ui and ActionCallback from app.sales.ui. This ties the remote data layer to UI code. It should detach its listener on close using only kotlinx.coroutines. It should also be usable from a callbackFlow-based supplier list flow, like the other data sources.

Right now suppliersListenerCoroutine is an extension on ProducerScope<List<SupplierEntity>>. It ends by calling the app.ui awaitCloseSafely with ActionCallback(21, query, listener), which passes the query and listener to a numbered callback that presumably removes the listener. The tags listener uses the same pattern with id 22. That indirection is not the only reason app.remote imports anything from the UI packages; FirebaseSuppliersDataSource also calls InboxScreen.awaitTask from app.ui. I'll import kotlinx.coroutines.channels.awaitClose under the alias awaitCloseSafely, so the call site keeps its name. The close block then does query.removeEventListener(listener) directly. Cleanup stays attached to producer close and cancellation, and no magic id is needed.

The data sources are moving to callbackFlow<Any> cast to Flow<List<Domain>> with an unchecked cast, so I'm widening the receiver to ProducerScope<Any> to match. The tags listener gets the same treatment. What emits into the channel still needs checking, since consumers of the cast flow expect List<Supplier>. A test should cancel the collecting flow and confirm that removeEventListener is called with the same query and listener.